The download controller interface no longer fits how callers use the download manager. Callers cannot detach an observer from a URL, clear every task of one type, or restart a single task or all tasks. Meanwhile it still declares pausing, a concurrency limit and file opening. Callers need these operations to drive downloads through the controller alone.

Today DownloadController declares pauseTask, pauseAll, setMaxConcurrent and openFile next to resume, cancel, delete, releaseAll and getTasksByStatus. It offers no way to drop an observer for a URL, remove tasks in bulk by type, or restart anything. DownloadManager implements this interface, and the rest of the download code is moving under com.iflytek.download. That suggests the interface should state what the manager actually does. So I will remove the four unneeded methods and add removeObserver(String url), removeTasks(int type), restartTask(String url) and restartAll(). deleteTask, resumeTask, resumeAll and getTasksByStatus stay. Restarting should be its own operation, not a form of resume, so callers can choose to continue a download or start it again.

DownloadManager must implement the new methods and drop the old ones. Any callers, probably the helper built by DownloadFactory, still need a look. A test should check that removeTasks clears only tasks of the given type and fires removal events for them. It should also check that removeObserver stops callbacks, and that restartTask leads to a fresh status change for the task.